Membership obligation records can't be tied to a specific customer (kupec), and they can't carry an act/reference value (akt). Other member-related records, such as club memberships and statement records, are being linked to customers too. Obligations need the same owner link so they can be looked up and shown per customer.

Right now MembObligation only has its generated idMembObligation and a sifraObveznosti code. Nothing on it says which customer the obligation belongs to. That means code that wants a customer's obligations can't filter on the entity itself. Elsewhere, MembClub and SaldkontIzpisek are getting a plain Long idKupca, and VHikEvent is too. So I'm following the same pattern here: a Long idKupca rather than a JPA relationship to the customer entity. That keeps it consistent with those entities and avoids fetch and cascade concerns. I'm also adding a String akt field, whose exact meaning I still need to confirm against the data it maps to.

Both fields rely on default column mapping, so the underlying table probably needs matching columns, and those still need to be checked or added. Both fields are nullable wrappers, so existing rows without values should still load. A test should round-trip an obligation with idKupca and akt set, and load one with them null.